The hierarchy tree's nodes cannot yet get the generic and constant values that the existing hierarchy view already computes. As a result, a block in the tree has no way to know the value of its generics or constants. This affects the top architecture, instantiated blocks and the declared constants inside a block.

The tree should work out these values itself, in its own constants-map type. Global generic values should win over entity defaults. Explicit associations should win over generic defaults. A constant whose value cannot be evaluated should come out as unknown rather than failing the build of the tree. Later work on generate loops and configurations depends on these values being present.

The helper class already computes generic values for the existing hierarchy. It starts from `calculateDefaultGenericValues(genericsInterface)`, overwrites that with `calculateExplicitGenericValues`, and merges the two with `overwriteWith`. All of this is typed against the shared `ConstantsMap` and the shared constant classes. The new tree nodes, such as `Architecture` in the vhdl hierarchy tree package, carry a different type: `com.evrolia.hdt.vhdl.hierarchy.ConstantsMap`. That map holds constants from the vhdl interpreter package, and values are evaluated with `com.evrolia.hdt.vhdl.interpreter.engine.ExpressionEvaluator`. Nothing today builds such a map from VHDL source, so tree blocks are left without values.

I could convert the shared map into the tree's map after computing it the old way. That means translating every constant kind between two hierarchies, and it would keep the tree tied to the old evaluator. I prefer small parallel helpers in this class that produce the tree's map directly. The simple names `ConstantsMap`, `Constant` and `UnknownConstant` are already imported from the shared package, so I will fully qualify the tree-side types rather than rename imports that existing code relies on.

Three pieces are needed. First, the top block: it gets an `Architecture` built from the architecture's URI, an empty `Path`, and its block configuration URI. Its constants are the global generic values combined with the entity's generic defaults; if there is no entity declaration, they are just the globals. I am assuming `ConstantsUtil.combine` lets its first argument win, so that globals override defaults; I still need to confirm that.

Second, instance generics. I walk the resolved associations. A `NamedAssociation` takes its formal from an `IdentifierPathElement`. A positional association takes the next entry from `collectGenericDeclarationItems(generics)`, which I expect flattens the declarations into individual names. Once a named association has appeared, a later positional one stops the walk; so does running out of generics. A formal that is unresolved (a proxy), that is not a `GenericConstantName`, or that is not a plain identifier is skipped. The explicit values are then combined over the generics' defaults.

Third, constants. Each `ConstantDeclaration` is evaluated once in the block's values, and that value is recorded for every name in the declaration. The evaluation helper returns an unknown constant when the expression is null. It also does so on `ArithmeticException`, which it logs at debug level so that one bad expression does not break the tree.

This fits with work elsewhere. Block configuration lookup gains a tree variant that matches a generate-loop index by its value or by a range containing it, using the same tree map. Itemized instantiation lists now yield `IdentifierPathElement` rather than declarations. Callers such as the block child switch and the proposal provider must go through `getIdentifier()`, and any remaining callers still need a look.

Tests should check the following. Positional associations followed by named ones bind correctly. A positional association after a named one is ignored. Unassociated generics fall back to their defaults. Global values override entity defaults at the top. A constant declaration with several names gives each name the same value. An expression that divides by zero, or a missing value, produces an unknown constant instead of an exception.